RecordAdapter's serializer writes its nested summary, billboard, trailer, installation-info and artwork fragments through a mix of ad hoc helper methods instead of the standard Adapter toJson entry point. It should call toJson for each nested fragment, so serialization follows the same path as the rest of the code.

Right now RecordAdapter writes the typename through StringAdapter.toJson and the details through ResultAdapter3.writeData. It then writes the other nested fields with assorted names: DetailedItemAdapter.writeFields for summary, and writeValue on IntAndLinksAdapter, ItemRefAdapter, CountAndDetailAdapter and OptionalNodeAdapter. These helper names differ from adapter to adapter, so callers depend on each adapter's private naming rather than the shared Adapter contract. The same cleanup is happening across many fragment adapters. Many callers that used writeValue or write elsewhere are switching to toJson at the same time, so the nested adapters probably expose toJson as their entry point now.

I'm switching the five calls to toJson and keeping the argument order and field order the same, so the JSON layout shouldn't change. I'm leaving ResultAdapter3.writeData alone because it is outside this set. I still need to confirm each of these five adapters really overrides toJson, and that it writes its fields the same way the old helper did. For example, toJson might open a nested object where writeFields wrote fields inline. A round-trip test on a GameProductInfo should confirm the output is unchanged.